The shared helper file offers two ways to do several things: showing a toast, adding a JSON param, building a request body, and hiding the soft keyboard. Each has a top-level function and an extension twin. Callers mix both styles. Keep one form of each helper so call sites read the same everywhere.

Today the helpers file defines `showToast(msg: String?)` as a plain function. It returns early on null or empty and runs on the main thread, posting there only when called from another thread. Next to it sits `String?.showToast()`, which just forwards to it. `addParam`/`addParamTo`, `toBody`/`toBodyOf` and `hideSoftKeyboard` are paired the same way, kept apart by `@JvmName`. In `ConfirmOrderViewModel` the error callbacks call `it.errorMsg.showToast()`, while other code probably uses the function form. That leaves two names for one behaviour.

I'm keeping `showToast(msg)` because the extension already delegates to it, so its null and empty handling stays the same. For JSON I keep the `JSONObject.addParam` and `toBody` extensions and drop their wrapper functions. `hideSoftKeyboard(activity: Activity?)` becomes the single keyboard helper and keeps the null-activity check. Every receiver-style call then needs rewriting: here, the cart and redeem screens, the sort menu, `Utils.copyText` and the pay and checkout handlers. Files not open yet still need a search for leftover `.showToast()`, the `addParamTo`/`toBodyOf` names and `activity.hideSoftKeyboard()`. Callers that passed a nullable message, like `e.message`, still compile. A test should check that an empty or null message shows no toast.